The filter panel reads and writes its tabs, load status, selection and downloads through the view model's `textHelper`, which is the text feature's helper. Filters should have their own state, separate from text, so that filter loading and selection do not mix with the text panel.

Today every filter screen goes through `viewModel.textHelper`. That includes FilterSelectFragment, FilterFragment and FilterAdapter, which use it for loading tabs, observing status, tabs, selected and updated LiveData, setting `selectedEntity`, enqueueing downloads and reading tab names for analytics. The filter UI therefore shares its selection and download state with the text helper. That is probably a copy-paste slip, and the filter lists and selection can end up mixed with text resources. The fix is a dedicated `filterHelper` on the view model. I point every filter call site at it rather than patching the text helper to tell the two features apart. Because it exposes the same members, each call site changes only its name.

The view model still needs a look to confirm `filterHelper` is created with the filter resource source. In ClipEditTest the FilterOption case opens the panel while reading status and tabs from `textHelper`. It should read them from `filterHelper` instead, so the test checks the expected "Film" tab containing "Film" and "Fade" on the filter helper itself.